The in-app web page is missing two features. Tapping a file upload field does nothing, because no chooser ever opens. A page calling window.android29cm.showContact also does nothing, so users cannot pick a phone number from their contacts. Both should work the same way they do in the rest of the app. An upload field should open a chooser and hand the picked file back to the page. showContact should first ask for the contacts permission, show a clear message if it is denied, and open the phone-number picker once it is granted.

Right now the fragment builds its web view and sets only a Next29cmWebViewClient. No chrome client is set, so the page's file input requests have nowhere to go and no chooser appears. On the effect side, WebForegroundEffects.ShowContact reaches the handler but falls into the `else -> Unit` branch. The JS call does arrive; the fragment just ignores it.

For uploads I want to attach a Next29cmWebChromeClient. It needs the activity, the web view client I already build, a launcher to start the chooser, and two injected dependencies. To pass in the web view client, I'll hold it in a local variable instead of assigning it inline. The launcher has to be registered while the fragment is being constructed, not when the view is created, so it becomes a property next to the existing screenResultLauncher. I could try to reuse screenResultLauncher by swapping onScreenResult, but that shared callback is already used for other screens, and a chooser result could land in the wrong handler. A dedicated chooserLauncher that forwards to chromeClient?.onChooserResult keeps the two flows apart. I keep a nullable reference to the chrome client and clear it in onDestroyView, next to destroying the web view. That way a destroyed view is not held, and a late result is simply dropped. Whether the page's pending upload callback still needs a cancel in that case is something I should check in the chrome client.

For contacts I'll use the existing PermissionRequest2 builder. It asks for READ_CONTACTS, shows R.string.app_permission_denied_read_contact if the user denies, and on grant runs ContactPermissionListener, which calls NavigationUtil.openContacts(requireActivity()). Using the builder matches how the app handles other runtime permissions. Calling the platform permission API directly from the fragment would duplicate the denied-message handling.

Other files need to change for this to compile. ContactPermissionListener is private and implements an old permission.PermissionResultListener. It has to become internal and implement the ted permission PermissionListener, which is the type the builder's setListener expects. PermissionRequest2 currently extends BasePermissionRequest, and its builder extends an unclearly named `a_2` class with an `a()` method. It should extend PermissionBuilder and call request(), so that request() on the builder actually starts the permission screen.

The test should drive the real JS interface. It denies READ_CONTACTS first, then calls showContact on the registered android29cm interface and waits for a started activity. It then checks that a PermissionRequestActivity asks for exactly READ_CONTACTS. After granting and delivering the result, it checks that the host activity started an ACTION_PICK for result with ContactsContract.CommonDataKinds.Phone.CONTENT_URI, and that the permission activity is finishing. A file-chooser round trip through chooserLauncher would be a good second test once the chrome client's expected result shape is pinned down.